The privacy pager screen no longer compiles against the current project and ads SDK. The interstitial shown on back press still uses the old parameter names and the old wrapper accessor. The config flag is read from a class that has moved into the app's utilities. The back-press hook has a new name in the fragment base. Tabs also need a way to show a looping Lottie icon above their text. The screen should build again, behave as before (back press shows the ad, then leaves once), and keep its existing analytics events.

The fragment wires an icon click and the back press to `navigateNext()`. When privacy has been accepted, that builds an `InterstitialAdManager` for "PermissionManagerScreen" and calls `showInterstitial`. The calling code uses `isAdPreloaded`, `action`, `container` and a set of `onAd*` callbacks, and it takes its container from `TaggedWrapper.inflate(layoutInflater).root`. The config flag comes from `app.util.AppConfig`, and the back hook is `enableBackPress`. These names no longer match what the rest of the project offers. The sibling permission fragments are being moved the same way, so this one should match them and not stay the odd one out.

For the config I can keep every `AppConfig.adPreloadEnabled` call site unchanged by importing `com.example.softupdate.utils.AppUtils` under the alias `AppConfig`. The file already imports `AppUtils` directly, so the alias is a little redundant. Still, it matches what the detail fragment does and keeps the edit small. `showInterstitial` now has to be imported as the companion extension from `InterstitialAdManager.Companion`. The arguments map to `isRemoteAdEnable`, `onLoadCallback` for the navigation, `parentView` built from `TaggedWrapper`'s `value`, and then `onShowCallback`, `onDismissCallback`, `onSkipCallback` and `onCloseCallback`. I am keeping the four `logItem` labels exactly as they are so analytics does not shift. However, "AD_IMPRESSION" now sits under `onDismissCallback` and "AD_CLICK" under `onSkipCallback`, so whether those labels still describe the events needs a look.

The navigation guard stays as it is. `navigateUp()` only runs while the current destination is still `R.id.privacyPagerFragment`. That matters because both the icon and the back press end up in `navigateNext()`. A second trigger before the ad's callback fires must not pop past this screen. `registerBackPressAction` replaces `enableBackPress` with the same lambda, so the back press behaves as before provided the base class keeps the same semantics. That is worth confirming.

For the tabs I want a small private helper. It takes a `TabLayout.Tab` and a raw animation resource, inflates `R.layout.item_privacy_tab` with no parent, sets the animation on `privacyTabAnimation` through a null-safe lookup, and assigns the result as the tab's `customView`. It needs the `LottieAnimationView` and `TabLayout` imports. A custom view is a better fit than the plain tab icon API because the icon is a Lottie animation, not a drawable. The looping and the placement above the text have to come from that layout. I will probably call the helper from the `TabLayoutMediator` configuration, but that wiring still needs checking.

A test should pin down a few things. With privacy accepted, a back press leads to exactly one `navigateUp()`, even if it is triggered twice. Without acceptance the fragment navigates up at once. The show and close callbacks emit the expected `logItem` tags. Each tab should end up with a custom view holding a `LottieAnimationView` with the given resource.